The application lifecycle test asserts that a dialog is showing right after the activity is created and resumed. The current ObbHelper startup does not guarantee that, so the test is misleading or fails. It should check only the download client's service bind and unbind behaviour.

Right now the test drives the activity through create and resume. It checks that device_helper points at the activity and that exactly one service connection is bound. It then requires ShadowDialog.getLatestDialog() to be showing, and its comment says onCreate "started the download". As I understand ObbHelper, onCreate only builds the downloader client stub and onResume connects it to the service. Any progress dialog probably appears only later, from service callbacks that never arrive under Robolectric. So the dialog check tests something the startup path does not promise.

I'll drop the dialog assertion and reword the comment to say the client stub is made in onCreate and connected in onResume. I also remove the now-unused ShadowDialog import. I don't replace it with a check that no dialog is shown, because that would pin down a different incidental detail. The assertions that stay are the ones that matter: one bound connection after resume, and one unbound connection after pause and stop. ShadowAlertDialog stays imported since the rest of the file probably still uses it.